Network result codes appear as bare literals: -1 for no network, -2 for timeout and -9 for a request exception. The meanings live only in comments, and MyNetwork.connect and its callers could drift apart. Every use should refer to the named MyNetwork return codes, with behavior unchanged.

MyNetwork already declares RET_HTTP_OK, and it is wrapped in odd parentheses. Its connect method starts ret at a bare -1, and a comment explains that this equals RET_HTTP_NONET. HttpRequestThread compares connect's result against 0, -1 and -2, and it builds its exception and download-failure HttpResponses with -9. The numbers carry the meaning, so a change to a constant would silently break the callers. I'll initialize ret from RET_HTTP_NONET and tidy RET_HTTP_OK. In HttpRequestThread I'll replace the literals with RET_HTTP_OK, RET_HTTP_NONET, RET_HTTP_TIMEOUT and RET_HTTP_ERROR, and reword the comments to name them.

The values must stay the same, because errorCode reaches listeners and UI code may compare against the raw numbers. That still needs a look. RET_HTTP_ERROR has to exist with value -9, and that should be confirmed. A test should check that connect returns RET_HTTP_NONET when there is no active network. It should also check that the no-network, timeout and exception paths each send FAILED with the same codes and messages as before.